When a favorite's file listing comes back for a favorite ID that is no longer in the local list, the app crashes. Deleting a favorite also drops it from the local list even when the server delete fails. Both should behave sensibly, so the app stays stable and in step with the server.

Today the handler that parses a favorite's file listing looks up the favorite with getFavoriteById and writes fHandler.totalResults into it straight away. When favID is not in listing, that lookup returns null and the write throws. I guard the write so that a missing favorite just means the total is not stored. In Core, the caller that opens the favorite page also dereferences the result of getFavoriteById for folderId and totalResults. It gets the same null treatment, falling back to folder 0 and a total of 0. Guarding at each place of use keeps it simple and does not change what getFavoriteById returns.

In the delete method, the BaxideException is only printed, and the code then removes the entry from listing whatever happened on the server. I return success early when it is false, so the local list is only pruned after a confirmed delete. A null listing still throws, which I leave as it is. Tests should cover a listing result for an unknown favID with no exception thrown, and a failed server delete that leaves the favorite in listing and returns false.